In the user product sync, the value read from `getTokenId()` is stored in a variable called `userId`, even though it is a token and is passed to `setToken`. The name misleads anyone reading the code. It should say what the value actually is, and behaviour must not change.

In `doSyncData`, the code reads `manager.getTokenId()` from `SharedPrefManager`, keeps it in a local named `userId`, and then passes it to `executor.setToken(...)` before running the "my products" call. The value is a token, not a user identifier. The wrong name invites mistakes, such as someone later passing it where a real user id is expected or assuming the request is scoped by user id. I could change what is fetched instead, but nothing suggests the request needs a user id. It authenticates with the token, so the name is the only thing at fault.

The fix is to rename the local to `tokenId`, matching the getter it comes from, and to update the one place that reads it, the `setToken` call. The variable is local to the method, so nothing outside needs to change. The request, handler and result handling stay exactly as they are. No new test is needed for the rename itself. Existing sync tests, if any, should still pass unchanged.